The shopping screens test suite still expects that, after choosing Como under "Il tuo comune" and then tapping Milano, a popup appears whose close button dismisses it. That flow is changing elsewhere in the app, so the suite should stop asserting it and keep passing.

The test `aCityChosenInThePopupAnswersWithTheCloseButtonThatClosesIt` goes to Servizi, opens "Il tuo comune", picks Como, and waits for "Hai scelto Como". It then taps Milano and polls the shown dialogs through `ShadowDialog.getShownDialogs()` for a visible view with id `simple_choice_close_button`. It retries up to 40 times with `waitFor(250)` between tries, clicks the button it finds, settles, and asserts the popup is no longer showing. With the related app changes, that popup and close-button path probably no longer appear in this form, so the test would fail or only keep a timing-based poll alive.

I could rewrite it around the new flow, but I think the city-choice behaviour is better pinned by whatever test comes with those changes, so I am deleting this one. The next test, `genericDialogsAndWebViewsOpenFromTheServicesAsTheirKind`, stays. I still need to check whether `ShadowDialog`, `View`, `assertFalse` and the `R.id.simple_choice_close_button` reference are used elsewhere in the file, and remove the imports that become unused.